The manual sync tests only cover syncing with items queued offline. The case where a user taps Sync with nothing queued has no test. That path should still confirm completion to the user with the usual sync-complete message. It should also clear out the picture files left on external storage from earlier uploads, so they don't build up on the device. We want a test that pins down both outcomes so a regression shows up.

Today this test class covers queued customers and assets being delivered, plus items that wait for the next sync. Both go through the sync adapter with a non-empty queue. Nothing exercises the Sync menu item on HomeActivity when the queue is empty. That path is supposed to toast syncCompleteMessage and delete the already-uploaded pictures from external storage. Whether it really deletes them, and which file names it matches, still needs a look. The test will tell me either way.

I'll drive it the way a user does: sign in, set up HomeActivity, and create a picture named like an uploaded asset ("C-SYNC-1_1.jpg") under Environment.getExternalStorageDirectory(). Then I click R.id.Sync through the shadow activity and idle. Going through the menu rather than calling the adapter directly also covers the wiring from the menu to the sync code. I need to assert that createNewFile succeeds, or a stale file from an earlier run could hide a real failure. After the sync, the latest toast should equal the sync-complete string and the file should no longer exist. The imports for File, Environment and assertFalse come with this, and I'll widen the class javadoc to mention the empty queue.

Each test starts its own PlatformServer on the default port. A separate test run on the same machine can briefly hold that port. To keep the extra test from flaking, the startup in AppTestSupport should retry when the port is in use: sleep 500 ms and rethrow after 120 attempts.